Several project-detail callbacks still use calls that no longer match the current shared libraries. ProjectDetailCallback imports BuildFinishFragment and CommonUtils from their old packages. It ends the pull-to-refresh with an opaque single-letter call, starts network requests with another one, and formats the installer address through a helper name the common utilities no longer offer. Sibling detail callbacks have the same problem. This callback should build against the relocated classes and the current refresh, request and text-display methods. Its behaviour must stay exactly as it is: the refresh still ends, the follow-up requests still fire, and the address still reads the same.

Right now ProjectDetailCallback ends the refresh layout with refreshLayout.j() in both its failure path and its success path. It chains .a(...) onto getBusinessStationDetail and getBusinessOrderLog to hand a StationDetailObserver or OrderLogObserver to the request. It builds the address from region, city and area through CommonUtils.nullToEmpty, then appends CommonUtils.formatAddress(installerAddr, activity). What j() and a() do is unclear from their names. By where they sit, they probably stop the refresh animation and enqueue the call. The imports point at app.core.business.fragment.build.BuildFinishFragment and app.tools.common.CommonUtils.

The need comes from moves elsewhere in the project. BuildFinishFragment now lives in app.business.buildfinish, and CommonUtils in app.common. Other callbacks are being switched to import app.common.CommonUtils and call finishRefresh(), enqueue(...) and CommonUtils.displayText(...). So this file has to follow the same names or it will not compile alongside them. I could keep local wrappers or aliases, but the sibling callbacks (DetailCallback, TalveZaDetailLoadCallback, OrderDetailCallback) are being moved to the same API in one sweep. Matching them keeps one vocabulary across the detail screens and hides nothing behind a one-letter name.

Behaviour has to stay put. finishRefresh() goes in exactly where j() was. The success path still ends the refresh before the null check, so with no signUpInfo the load layout still never reaches success. The failure path still returns early when the activity is finishing, then shows defaultStatus. Only the call that dispatches the request changes, not when it runs. The station detail still loads only when getStationId() is non-empty, and it still clears backlogCreateStation.pending. The order log still uses type "43" when auditType is 4 and "44" otherwise. For displayText I am assuming it does what formatAddress did, meaning an empty or null installer address renders the way it did before. I still need to look at its body to confirm that, since the address is built from its result directly.

The other imports in this file (StationDetailObserver, OrderLogObserver, ApiCallback, ContactTextUtils) stay untouched. A test should check that a successful response with data ends the refresh and fires the station request only when a station id is present. A null payload should end the refresh while leaving the load layout short of success. The error path should show the default status unless the activity is finishing. The assembled address string should be identical to before for null, empty and normal installer addresses.